Our binding classes set TextView text through a project-local `TextViewBindings` helper. That helper is imported from several different packages (`app.adapters`, `adapters`, `text`), so it is unclear which copy a given binding uses, and keeping them consistent is a burden. The text-setting calls in these bindings, including the home fragment binding, should go through the data binding library's own standard TextView text adapter. Text should still appear in the same views under the same dirty-flag conditions as today.

In the home fragment binding, `executeBindings` calls `TextViewBindings.setText` at each place a TextView gets text: `requestTitle` under the `0x602L` mask, `countdownText` under `0x640L`, and `requestName` and `statusText` in the later block. The class is imported from `app.adapters`. The other bindings import a class with the same name from `adapters` or from `text`. That means several helpers share one name. From the call sites alone I cannot tell whether they all behave the same, and each binding is coupled to whichever one it happened to import.

The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this. So I am switching the import and every call site to it, rather than merging the local helpers into one shared copy. The surrounding logic does not change: the dirty-flag checks, the `setViewVisibleAnim` calls, the Picasso image call, the background and the content description all stay as they are. I want the swap to be mechanical and the same in every binding: the home fragment, the request additional item, the success dialog, the lottery prize item, the marketplace message item and the tag plan transaction. Other bindings probably need the same treatment. After that, the local `TextViewBindings` classes still need a look to see whether anything still uses them.

One edge case needs care. The library adapter probably skips the update when the new text equals the current text. I also need to confirm it handles null the way the old helper did. The marketplace row depends on an empty status string overwriting text left over from a recycled row. A test should bind a row with a status, rebind it with none, and check that `statusText` is empty. It should also check that `countdownText` and `requestTitle` update when their flags fire.